The tabbed proxy fragment does not compile and is hard to read. Its tab-loading chain calls RxJava through unclear short method names (g, K, k, Q) and an unclear subscription type. It also reads the SDK-type flag and the default config through accessors that the surrounding code no longer provides. It should build against the standard RxJava 3 API and the current config accessors, and keep the same tab-loading behaviour.

Today `loadTabs`-style code subscribes to `proxy.fetchTabList()` and stores the result in a field typed as `i.a.a.b.c`. It then chains `.g(bindLifecycle())`, `.K(i.a.a.a.d.b.b())`, `.k { subscription = null }` and `.Q(onNext, onError)`. From what each call does here, these probably map to compose, observeOn with the Android main-thread scheduler, doFinally, and subscribe. So I'll write them as `compose`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and type the field as an RxJava 3 `Disposable`. The lambda that clears `subscription` has to stay in `doFinally`, so it still runs on completion, on error and on dispose. I shouldn't move it into the success callback. The render and `onLoadEnd` callbacks stay unchanged.

Outside Rx, `config.isSdkTypeOne` is read as a property. The related `NewsPageSource` code now calls `isSdkTypeOne()` as a method, so `pickContentFactory` should do the same. `proxyConfig` defaults through `AdCallbacks.Listener.defaultConfig()`, and I'll switch that to `AdCallbacks.getConfig()`. I still need to check that this returns the same default config. A good test is that the fragment compiles. It should show the loading state, render tabs, and call `onLoadEnd(false, null)` on success. Afterwards `subscription` should be null on both success and error, and updates should arrive on the main thread.